ActivityItemReceiveDetailBinding can only be obtained from a view that has already been inflated, through bind(View). Screens that want the binding to inflate its own layout have no direct way to do so. Give it a factory that builds the item-receive detail layout from a LayoutInflater and returns the typed binding.

Right now the class offers only bind(View). That loads the mapper from MapperHolder and casts the result of ViewDataBinding.bind(null, view, 2131558505). An activity therefore has to inflate layout 2131558505 some other way before it can get a binding. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component, then casts to ActivityItemReceiveDetailBinding. A null parent with no attachment suits an activity root that is later passed to setContentView. The parent-taking overload belongs to item layouts such as ItemRequisitionBinding, not to an activity screen.

The same one-argument overload is going onto the other activity bindings, so this class should follow that pattern exactly, import of android.view.LayoutInflater included. A test should check that inflate returns a non-null instance whose root is the detail layout, and that its typed view fields are populated.